The PnL tooltip on performance charts is a self-contained HTML document, so it cannot be combined with other tooltip content without producing nested html/body tags. It should be an HTML fragment ending in a line break, so it can be composed with other text.

Right now formatPnl in GenericChartToolTipProvider builds a full document with String.format and Locale.US. It wraps the Date, Equity, PnL and DrawDown lines in html and body tags, and DrawDown is the last line with no trailing break. A complete document can only be shown on its own. If the caller, or another part of the provider, wants to join this record with other lines, the inner html tags break the markup or get rendered literally. I am stripping the wrapper and ending the string with a break tag, so several fragments can be joined one after another and wrapped once by whoever assembles the final tooltip.

The risk is that some caller currently shows formatPnl's result as-is. Without the html prefix, a Swing tooltip would show raw tags. Every use of formatPnl and the other formatters in this class still needs a look, to confirm the outer wrapper is added at the point where the tooltip is assembled. A test should check that the output has no html or body tags, still shows the four labelled values in US format, and ends with the break.